On the voluntary savings (simpanan sukarela) screen, a withdrawal records the time, date and transaction id from the moment the screen was opened, not from the moment the user taps to confirm. The "Mohon tunggu" progress dialog also never closes on this screen. Each transaction should carry the time it was actually made, and the waiting dialog should close once the checkout screen opens.

Right now the tap handler uses `call`, which was captured once when the activity was created. The "waktu", "tanggal" and id values stored in `transaksi` are all formatted from it. If the user leaves the screen open for a while, or makes a second transaction from the same screen, the recorded time is stale. Two transactions from one visit can also end up with the same id. The fix is to refresh `call` with `Calendar.getInstance()` at the start of the tap, before any value is formatted, so the time, date and id all come from one moment. I will not create separate Calendar instances for each field, because they could then straddle a minute boundary. The same stale-`call` fix is probably needed in the payment and group-transfer screens.

The ProgressDialog is not cancelable and is never dismissed. It relies on FormCheckoutActivity covering it. When the user comes back, it could still be showing, or the window could leak. I will dismiss it right after `startActivity`, and update the comments to match. A test should check that two taps a minute apart store different "waktu" values, and that no dialog remains after returning from checkout. The negative balance allowed by the missing check stays unaddressed here.